ApiHandler's loading calls are being renamed so that they read as emitting "loading started" and "loading finished" events instead of directly showing or hiding a loader. The image confirmation post use case still uses the old names. It needs to match the new API so it compiles and stays consistent with the other use cases.

Right now the use case builds its request chain and observes on the main thread. It then composes a transformer that does three things: it calls apiHandler.showLoading(loadingType) on subscribe, calls hideLoading(loadingType) on each item and on error, and calls hideLoading again through an operator named `.r`. That name is unclear. Most sibling use cases call doOnTerminate in the same slot, and a few others also use `.r`. ApiHandler's methods are moving to emitLoadingStarted and emitLoadingFinished, and the old names probably go away, so this call site has to follow.

I keep the transformer's shape and every hook exactly as it is and only swap the method names. I don't fold the hooks into a shared helper here, because every other use case repeats the same inline block and I'm editing them all the same way. The finished event can fire more than once on one request (onNext, then terminate), as hideLoading could before. I'll leave that as it is.

A test with a mocked ApiHandler should check three things: emitLoadingStarted is called on subscribe with the same loadingType, emitLoadingFinished is called after success, and emitLoadingFinished is called after an error.